The original-language features (BDAG and BHCD dictionary entries, Hebrew/Greek lookups, verse parsings, original verse text, Strong's-number search and data versions) have to read from the single app-wide original.db. That file now lives in the app's database directory and uses the app's shared database setup. The repository behind them still checks for and opens its own database through the SDK file system and an older query layer, so it is out of step with how the app now manages databases. Every lookup should read the shared database and return the same results and fallbacks as before.

Today `OriginalRepository` checks `dbPath` with `sdkConfig.fileSystem().exists(dbPath)`. It then builds a private driver with `DriverFactory`, passing `tablesFor(originalType)`, loading the dictionary extension only when `isDictType(originalType)`, and setting `loadVec0 = false`. Queries go through `DatabaseProvider.create(database).originalQueries()`. The results come back through accessors whose names are unclear: `g()` for a single optional row, `d()` for a list, and row methods such as `content()`, `usfm()` and `lastUpdate()`. That stack assumes each resource has its own file located through the SDK. The calling repository now points every original type at the one "original.db" in the app's database directory, so this class needs to use the same driver and path resolution as the rest of the app.

My plan is to ask `DatabaseInitializer.instance.driver(dbPath)` for the driver and build `OriginalQueries` directly on it. The existence check in `init` becomes `ServiceLocator.context.getDatabasePath(dbPath).exists()`, so the check and the driver resolve the path the same way. I could keep `DriverFactory` and only change the path, but then this class would hold a second connection to a file that the shared initializer already manages. Per-type table registration and extension loading would also still live here instead of in one place. The doc comment above the database field still says the extension is loaded only for BDAG and BHCD. After this change that promise is no longer kept in this class, so I still need to check how the shared driver handles the extension, and then reword or move the comment.

The generated query API has a different shape, so each call site changes with it. Single rows use `executeAsOneOrNull()` with the same `?: SnDictEntity()` or `?: ""` fallbacks. Lists use `executeAsList()`. Integer parameters are `Long`, so `verseId`, `bookStart` and `bookEnd` get `.toLong()`. Rows expose snake_case properties (`content`, `chapter_usfm`, `verse_id`, `last_update_time`) instead of methods. `SnBibleEntity` is now built with `chapterUsfm`, `verseId` and `content` in place of `usfm`, `chapterNumber` and `bibleContent`. That means the search row carries the verse id rather than a chapter number, and I need to confirm that the entity definition and its consumers agree. Dropping the `app.core.shk` import goes with removing the old driver type.

The calling side also changes. `BibleDictionaryRepository` gains a `withOriginalText` helper that opens this class through `DBCache` with a key built from the type and the identity hash of the shared driver. If the initializer hands out a new driver, a fresh repository gets built instead of reusing one bound to the old one. Any failure, including the `require` in `init` throwing `IllegalArgumentException` when the file is missing, is turned into the caller's fallback by `runCatching`. `getDatabasePath` now returns the context path of "original.db" for every type. The `BookRange.` qualifiers are dropped there, so those helpers probably need to be reachable unqualified. Other callers of `OriginalRepository.databasePath` still need a look.

Some edge cases must keep their behaviour. `searchBible` still uses LIKE only as a pre-filter and then runs `containsVerseNumber` on each row, so a "%1%" hit on "12" is still dropped. In `queryVersion`, an empty or missing maximum still counts as -1 for each table, and the newest timestamp still wins. `runGuarded` still wraps every query with its type and fallback. The instance version is still set only after a successful query.

Tests should cover several things. The dictionary lookups should return `SnDictEntity()` when no row matches. The parsing lookups should pick the NT or OT table from `newTestament` and map all ten columns. `searchBible` should keep exact-number matches, reject partial ones, and fill `chapterUsfm`, `verseId` and `content` from the row. `getVersion` should give the maximum across tables, with an empty table counting as -1. Construction should fail, and the dictionary repository should return its fallback, when original.db is absent from the database directory.